The spaced-repetition pie chart card on the home dashboard needs an empty state. When there are no statistics, a text line should appear in place of the chart. When statistics exist, that line should be hidden and the chart and its details shown. Today the card's layout already has that text line and inflation requires it, but the binding discards it. The dashboard therefore cannot toggle it without looking it up again. The binding should expose that line so the dashboard can switch cleanly between the two states.

Right now the pie card binding resolves eight ids and keeps five views besides rootCard: chart, legendLayout, detailLayout, titleText and actionButton. The rest are checked only so that inflation fails when they are missing. One of them is the text view that bind looks up as itemName. It is one of the two text views checked first, next to the icon, and it is dropped once the nested null checks pass. That view is the "no statistics" line, and the dashboard adapter needs it to set GONE or VISIBLE depending on whether pieStats is present.

The smallest fix is to keep the reference bind already has. I'm adding a public final emptyView field, taking it as a constructor parameter after chart, and passing itemName at the single construction site. I prefer this over calling findViewById on the root from the adapter. That would repeat a lookup the binding already does, and it would bypass the typed accessor every other card uses. Because no lookup is added or reordered, the first missing view still determines which id the failure names, and the cast of root to CardView is unchanged. The class comment goes from five kept views to six. The note on unstored views now covers only the image and the card title text, which stay required and unstored.

Beyond this file, the dashboard adapter has to use the binding's real field names: chart, detailLayout and titleText. It probably also still needs a look elsewhere for other callers of the constructor. A test should confirm that binding a layout with all eight ids gives an emptyView that is the same instance as the view under that id. It should also confirm that a missing id still fails inflation, and that the adapter shows emptyView only when pieStats is null.